The ad proxy class reads and writes its stored preferences through PrefsStore methods with numbered names: getLong2, putLong2, getString3 and putString2. These names are unclear. They probably do not match what PrefsStore actually offers, and the saved request value is even read and written through differently numbered variants. The ad-frequency timestamps and the saved request info should go through PrefsStore's plain getLong, putLong, getString and putString accessors, so the module builds and reads back what it writes. Ad pacing and filler lookup must behave exactly as before.

Today the class touches PrefsStore in a few places. The period check and the allow/deny decision read a base time with getLong2(context, pref, 0). When that time lies in the future, so passedTime is negative, the code resets it to 0 with putLong2, and that call allows the ad. After a VOD break where at least one ad finished and adKey is null, managerLoadedTime is stored with putLong2. loadFillerObject reads the "value" entry with getString3 and a default of "". saveRequestValue reads the same entry with getString3 and a default of "{}", merges the JSON, and writes it back with putString2. A read through variant 3 and a write through variant 2 for one key is exactly the kind of mismatch the numbered names hide.

The fix I want is to call PrefsStore's plain-named accessors everywhere: getLong/putLong for the per-pref timestamps and getString/putString for "value". I am keeping the arguments and defaults unchanged. I considered adding numbered wrappers inside PrefsStore to keep these call sites compiling, but that keeps unclear names alive and does nothing about the read/write asymmetry. The related modules get the same treatment: the Volley request overrides use getParams and getBodyContentType, VastSource calls addTracking, and the Datadog sampler gets its Span type argument. So renaming at the call sites is consistent with that work.

Before editing I still need to check a few things. PrefsStore's getLong, putLong, getString and putString should take (Context, String, default) and (Context, String, value) with long and String types. They should also use the same backing store and key naming that the numbered variants used. If they do not, values saved by earlier builds, such as last-ad timestamps and merged request info, might not carry over. Either way the logic around them stays the same. Seconds arithmetic, the negative-passedTime reset, the finishedAds/adKey guard, and the early return for non-http URLs or an empty stored value are all untouched.

Tests should pin the round trips. Storing a time through the break-end path should let canPlayAdType see the right elapsed period. A stored future time should be reset to 0 and allow the current ad. saveRequestValue followed by loadFillerObject should find the merged entry. A fresh install should give the "" and "{}" defaults without exceptions.